The generated binding class for the seventh watermark edit dialog hard-codes its layout as the bare number 2131558593 in both inflate factories and in bind. Nothing ties that number to the dialog's layout. If resource ids shift, the binding quietly inflates or binds the wrong layout. The class should refer to its layout by its resource name, matching the other binding classes being updated.

DialogWatermarkEdit7Binding has two deprecated-style inflate overloads and a deprecated bind. All three pass the literal 2131558593 to ViewDataBinding.inflateInternal or to bind. The comment inside the first inflate already warns that the id must match across every inflate and bind path. A raw integer makes that easy to break and hard to read. It also only stays correct while the generated R values happen not to move. I'll replace the literal with R.layout.dialog_watermark_edit_7 in all three places at once, so they can't drift apart, and import com.bririvik.markcamera.R. Those are the package and the import the other binding classes in this sweep use.

I'm not adding a shared constant or a helper. Naming the resource directly is clearer, and it matches the siblings, such as ActivityLoginBinding and DialogWatermarkEdit54Binding. Edge cases: the layout file name probably needs a check that it really is dialog_watermark_edit_7, or compilation fails. Compilation failing is the better outcome compared to a silent mismatch. Behaviour should be unchanged as long as the R value equals the old literal. A test could inflate through each overload and bind the resulting root view. That confirms bind accepts what inflate produced and that all three resolve to the same layout.